The app's API service interface has no way to request an SMS verification code for a mobile phone number without going through the Geetest captcha flow. We need a plain "send code" request to the mobile phone endpoint so that phone binding and verification screens can ask for a code directly.

JianshuApiService already has several mobile_phone calls: transferMobilePhone posts to v3/mobile_phone/transfer, and sendCodeWithGeetest posts a SendCodeWithGeetestReqModel to v3/mobile_phone/send_code_with_geetest. There is no call for the non-Geetest v3/mobile_phone/send_code endpoint, so any screen that wants a code must build Geetest data it may not have. I add a Retrofit @POST method for v3/mobile_phone/send_code that returns Observable<ResponseBean> like its neighbours. It takes a new body type, GetMobilePhoneCodeRequestModel, rather than reusing SendCodeWithGeetestReqModel, whose Geetest fields this endpoint probably doesn't expect.

The model class has to exist in core.http.models, and it needs the phone number and probably a country code. Its field names must serialize to whatever the backend expects, and that still needs checking. The callers in the binding flow and any wrapper layer around the service also change. A test should check that the request goes to v3/mobile_phone/send_code and that the JSON body has the right field names.